The spinner adapter for the status picker, and several neighbouring classes in the edit-comic and settings code, still use placeholder local names such as str, str2, obj, i2 and f2. In StatusSpinnerAdapter, the same value (the status label taken from getItem and put into the status_text view) is called str in one branch and str2 in another. Readers cannot tell what the variables hold without tracing each assignment. Rename these locals to descriptive names so the adapters and listeners read clearly. Nothing visible to users should change: spinners, labels, arrows and saved values must stay exactly as they are.

StatusSpinnerAdapter builds its rows in two places. getDropDownView switches on this.mode and either reuses or inflates status_setter_spinner_item. The second view method either reuses convertView or inflates a new row, then also sets the arrow_flat image to ic_flat_arrow_down. In every branch, when getItem(position) is non-null, the item string goes into a local and then into the TextView with id status_text. In getDropDownView that local is a single method-level String str that all the switch cases share. In the other method each branch declares its own, sometimes as str and sometimes as str2, even though they all hold the same thing. The numeric suffix suggests two different values, which makes the code harder to read.

I'll call the value statusText everywhere, because it is always the text shown in status_text. In getDropDownView I keep the one shared declaration and only rename it. I leave the declaration where it is and keep the repeated getItem calls, so this stays a pure rename. Each branch of the second method declares its own local in its own block, so all of them can use the same name without clashing. PickerListAdapter inflates the same status_setter_spinner_item layout, so its str becomes statusText too, for consistency. The other places get names that say what the value is. In EditComicClickListener, the Yes/No string becomes checkboxValue, the text taken from the edit field becomes fieldValue, and parse.title becomes title. In CategoryViewHolder, categoryListSettings.mode becomes displayMode, the saved-page sum becomes savedPages, and the updateTitle parameter becomes title. In SeekBarListener, the computed minValue plus progress becomes value.

The edge cases are all about scope and shadowing. In getDropDownView the renamed local must not clash with anything declared inside the switch cases. In SeekBarListener, value is declared in two separate case bodies. I need to check that each declaration sits in its own scope, or the compiler will report a duplicate variable. I also have to replace every use of the old names, including reads that come well after the declaration, such as the f2 / f division in the progress code and the comparison against currentValue. Otherwise the build fails, or worse, a stale reference ends up pointing at a different variable that happens to still exist.

Behaviour should not change, so tests should pin down the output rather than the names. For a non-null item, the status spinner's drop-down and selected rows should show the item string in status_text, and the selected row should show the down-arrow icon. For a null item, the layout's default text should stay. A category's progress fraction should still be saved pages divided by total pages, with a zero total giving progress 0. The seek-bar label should still show minValue plus progress.